The nav-image placeholder in the recommended games list is handled one way when the game list is replaced and another way when nav images are set. Replacing the list does not clear an old placeholder first, so it can end up duplicated or misplaced. Whichever order the data arrives in, there should be exactly one placeholder, in the right spot.

Two paths each place the null placeholder that marks the nav-image slot. setNavImages removes a null from items and, if navImages is non-empty, inserts a new one at columns, or at the end when there are no more than columns items. The replace path appends mDatas and then inserts a null under the same condition, but it never removes one first. Whether an old placeholder can still be in items at that point depends on the code just above the addAll, which still needs a look. If one can, the list ends up with two placeholders and the games after it are shifted. Having the same rule written twice is how the two paths drifted apart.

I'll move the rule into one private helper that removes a null and then re-inserts it when nav images are present, and call it from both paths. Fixing only the replace path would leave two copies to drift again. List.remove(null) drops only the first null, so the helper assumes at most one is ever present, and sharing it keeps that true. A test should replace the data several times with nav images set and check there is exactly one null at min(columns, size). It should also check the fewer-than-columns case, and that setting empty nav images removes the placeholder.